The slot DTOs, and several other Gson models, name their JSON keys through an unclear annotation, `rp00`, imported from `unnamed`. These should use Gson's standard `SerializedName` instead. The wire keys and defaults must stay exactly as they are, and the models should read clearly.

Today `SlotItemDto` marks `lead`, `trails` and `action` with `@rp00("...")`, imported from `unnamed`. It is unclear what that annotation is, or whether every serializer path honours it the way Gson honours `SerializedName`. The same pattern sits in `SlotItemTrailDto`, `SlotItemActionDto`, `RideCardItemDto`, `OrderCardDto`, `ActionDataPopup` and `RejectionNotice`. In the trail type those annotations also sit on enum constants. I swap each one for `com.google.gson.annotations.SerializedName` with the identical key string, and drop the `rp00` import wherever nothing else uses it. I keep defaults and nullability unchanged. I leave the `@JsonField` usages in `ActionDataPopup` alone, since that is a separate annotation and outside this task.

The enum constants matter most. Gson maps enum values through `SerializedName`, so "button", "switch" and "icon_spot" must still resolve. The `BaseGsonModelTypeField` dispatch then picks the subclass from those values. A test should deserialize a slot JSON that has a lead, several typed trails and an action, and check that each one lands in the right subclass. It should also check that an unknown type falls back to `Unknown` and that missing fields keep their defaults. I still need to search the project for any remaining `rp00` usages.